The shared manage-list fragment for the file-management screens (documents, zips, apps and others) has to keep working now that the per-screen type descriptor and the long-press popup helper it uses have been reworked. The permission prompt before deleting, the empty-list prompt and the long-press popup must still show as before on every manage screen.

Today BaseManageFragment reads mType.permissionDesc for the description passed to StkPermissionHelper's manage-storage request, which runs after the loading dialog is shown in the delete path. getStrPrompt returns mType.strPrompt. showAttachDialog posts an AttachDialogRunnable on the recycler view. The descriptor type behind mType and the runnable class are being reworked elsewhere, so these references need to follow the new names or the fragment stops building. I will take the permission description from mType.titleRes, have getStrPrompt return mType.iconRes, and post a PopupRunnable with the same arguments (this, position, viewId, attachDialog). Keeping the wrapper methods means subclasses and callers do not change.

The field names titleRes and iconRes are unclear for a permission text and a prompt string, so every type's values still need a look, so that each one holds a string resource and not a drawable. The tests should pin down that a long-press opens the right popup, that delete from the popup goes through DeleteDialog and removes the file and its row, and that the permission request reaches its callback.